The wave view's start method is named onWaveSizeChanged, which reads like an Android size-change callback, not like an explicit call that arms the wave for a given channel count and sample rate. It should have a name that says it starts the wave, so callers and readers aren't misled.

Today WaveView declares an abstract onWaveSizeChanged(channels, sampleRate), documented as "Starts the wave for PCM of the given channel count and sample rate". WaveFormData stores the clamped channel count and the sample rate. AudioWave additionally sets waveActive and cancels a pending clear from resetWave. None of that is about view size, so the name invites confusion with View's onSizeChanged and hides that callers must invoke it before adding samples. I rename it to startWave and keep the signature and behaviour identical. I'm not adding an alias, because leaving the old name as a deprecated overload would keep the misleading name around.

Every caller has to follow: AudioRecordManager, WaveRenderer, AacPlayer and AudioWaveController, the overrides in WaveFormData and AudioWave, and the activity test. The test's existing cases should keep passing unchanged in meaning. These are starting the wave twice and then setting the index, and restarting after resetWave, which checks that a start cancels a pending clear. I should still search the project for any other references to the old name.